The reserved-3 reward-ad loader, `duBiddingRewardAdReserved3`, is the odd one out. It is a private function that starts its own coroutine on `mainScope`, takes a typed `AdLoader`, and matches on `AdLoadFailed`. The sibling splash and reward loaders are now suspend-callable job objects built from an activity, an untyped loader, callbacks and a completion argument. This one should take the same shape, so the caller can run it the same way as the other jobs and decide where it runs.

Today `duBiddingRewardAdReserved3` launches its own coroutine on `mainScope`, calls `loader.load(activity)` and handles two results. On `AdSuccess` it casts the ad to `VideoAdWrapper` and hands it to `listener.showRewardVideo`. On `AdLoadFailed` it calls `loaded()` when the code is 200 and `onError(code)` otherwise. Because it fires and forgets on its own scope, the caller cannot suspend on it or cancel it. That breaks with the sibling loaders, which are `suspend (Any?) -> Any?` classes.

I will turn it into a class, `RewardAdLoader3`, following the pattern in `RewardAdLoader`. It takes the loader as `Any`, an unused `completion` parameter, and callbacks typed `() -> Any?` and `(Any?) -> Any?`. The body goes into `invoke(scope)`, loads through `loadAdWith`, checks `ErrorResult` instead of `AdLoadFailed`, and returns `Unit`. The `mainScope` launch and the coroutines import go away, so the caller now owns the scope. I am not wrapping the old function around a launch; that would keep two entry points. Its callers probably need updating to build and invoke the job. The casting and code-200 behaviour stay the same. A test should pin down four things: `loaded` fires on error code 200, `onError` fires with other codes, the renderer gets the ad on success, and a success carrying a non-`VideoAdWrapper` ad throws.